The channel queries read their column positions through a helper whose name, `E_2.u`, says nothing about what it does. Anyone reading a channel query cannot tell that it resolves a column name such as "id" or "language" to a cursor position, or whether a missing column is tolerated. Other query code already reaches a similar lookup through a cursor-column helper with a readable name. I want the channel query paths to use a clearly named lookup whose name also says whether it fails on a missing column. Query behaviour and results must stay exactly the same.

Each branch of `ChannelQueryTask.call` that reads channels builds a cursor with `f3.s_2.G(...)`. It then resolves twelve column positions by name before reading any row: id, category, type, info, title, root, sort, user_sort, checksum, eventStart, eventEnd and language. Each lookup goes through `app.work.E_2.u(query, name)`. The comment in the first branch says each value is computed once before the loop and reused for every row, and that kind 6 and the default use literal positions instead. Some branches collect into a list presized from `query.getCount()`. Others read a single `Channel` after `moveToFirst()`.

The trouble is readability. `E_2.u` is an unclear name, and `CursorColumns` holds unrelated helpers such as `B`, which builds lazy values for the article formatters. A reader meets the same opaque call seventy-two times in this file, and the name does not say whether a missing column throws or quietly returns a sentinel. Other query classes already go through `CursorColumns`, using a lookup being renamed from `columnIndex` to `getColumnIndex`. That makes `CursorColumns` the natural home for every name-to-position lookup.

I am giving this lookup its own clear name on `CursorColumns`: `getColumnIndexOrThrow`. I am not folding it into `getColumnIndex`, because the channel call sites probably depend on the stricter variant. Merging the two would either weaken those checks or make the conversation and article queries throw where they do not today. Keeping two names, one for the lenient lookup and one for the throwing lookup, puts the contract at the call site. I still need to confirm that the body of `E_2.u` really throws on a missing column, so the new name matches what it does. If it does not, the name has to change. Moving `B` the other way, onto `app.work.E_2`, keeps `CursorColumns` limited to cursor concerns.

The call sites change only in the name they call. The arguments stay the same: the same cursor and the same column strings, in the same order. Declaration forms stay as they are too. In the second branch, the last five indexes (userSortIndex through languageIndex) stay non-final, as they are now. The row-reading code, the list presizing, the `moveToFirst` single-row handling and the branches that use literal positions do not change. If the call order changes, an exception from a missing column could be reported for a different column than before, so the order must stay put. I am keeping the fully qualified `app.work.CursorColumns` form, matching how the file already refers to `app.work.E_2`, so no imports change here.

Other files have to move at the same time. `ConversationQuery` and `DatabaseCallTask` switch from `columnIndex` to `getColumnIndex`. `AgendaItemArticle` switches from `CursorColumns.B` to `E_2.B`. Any other caller of `E_2.u`, `CursorColumns.columnIndex` or `CursorColumns.B` elsewhere in the project still needs a look. The compiler should flag every leftover reference once the old names are gone, so a full build is the first check.

A test should pin down behaviour that the rename must not change. For each channel query kind, give it a cursor whose columns arrive in a different order from the entity fields and check that every `Channel` field is read from the right column. Check that an empty cursor yields an empty list rather than null in the list-returning branches. Add a test on `getColumnIndexOrThrow` itself: it should return the correct position for a present column and fail for an absent one. A matching test should show that `getColumnIndex` keeps its lenient result for an absent column, whatever the current helper returns.